Tapping the Outside tab on the main screen does not bring up the outside air page, because the pager only holds four pages while Outside expects a fifth. Outside should open its own page and be highlighted like the other bottom tabs.

The pager adapter sets NUM_PAGES to 4 but places OUTSIDE_POSITION at 5. That leaves positions 0 to 3 for home, insights, devices and profile, and puts Outside past the end of the pager. Outside can probably never become the current item. In MainActivity, the selection code also hard-codes 5 for bottomOutside, and its comment repeats that 5. So the bug sits in two places that have to stay in step. I'll put Outside at position 4 and raise NUM_PAGES to 5, so the five tabs cover 0 to 4 with no gap.

In MainActivity I'll match on MainActivityFragmentAdapter.OUTSIDE_POSITION rather than the literal 4, so the selection code can't drift from the adapter again, and I'll correct the comment. I still need to check other callers of OUTSIDE_POSITION and whatever builds the outside fragment. A Robolectric test should pin this down. It should wait for five fragments to exist, check that the screen opens on HomeFragment with Home highlighted, and confirm that clicking each bottom tab, Outside included, lands on the matching fragment.